The footer binder for the menu is hard to read and maintain. Its `bind` signature, its null checks, the flow it builds from footer clicks, and its dependency-container accessor all go through short, opaque names such as `ha.f0_2`, `c2.a_2`, `x9.l_2.e`, `dd.f_2.i` and `jb.c_2`. Nobody can tell from them what is being passed in or called. The sibling binders are moving to the real coroutine, view-binding, lifecycle and Koin types.

This binder should read the same way, so its intent is clear and it keeps matching the shared binder contract. Its behavior at runtime must not change.

Today `bind` takes three parameters: `ha.f0_2`, `c2.a_2` and `androidx.lifecycle.q1_2`. It null-checks each one through `x9.l_2.e`, using the names "coroutineScope", "binding" and "viewModel". It then casts them to `MenuFooterViewModelBinding` and `MenuFooterViewModel`. After that it applies the theme background, the text color and the `clickable` flag to the footer view. Finally it feeds a flow built by `dd.f_2.i` over a `ClickEventsProducer` into `MenuFooterLinkCoroutine` through `FlowCollectors.collectIn`. The accessor `c()` returns `ae.a_2.a_3.a()`, which is probably the global Koin instance.

These names are unclear, so the code says nothing about what flows through it. The other binders in this set are switching to `CoroutineScope`, `ViewBinding`, `ViewModel`, `Intrinsics.checkNotNullParameter`, `FlowKt.callbackFlow`, and `getKoin()` through `KoinComponent.DefaultImpls`. The shared `ViewModelBinder` contract probably changes with them, and that still needs a look. If it does, this class has to follow or its `@Override` methods no longer match. Keeping the old names behind local aliases would only hide the problem, so I replace them directly.

The main risk is drifting in behavior. So I keep these as they are:
- the check order, with null checks first and casts after;
- the exact name strings, including "binding" even though the variable is `binder`;
- the rule that clicks reach `MenuFooterLinkCoroutine` whatever `clickable` says, since the link coroutine itself ignores clicks when there is no URL.

Nothing else in the body needs to move. `footerView.setClickable` stays tied to `footerViewModel.clickable`.

A test should pin down several things:
- Each null argument throws and names the right parameter.
- Text color and clickability come from the model.
- A click on the footer view reaches the link coroutine.
- The Koin accessor returns the same instance other components see.